The channel database code crashes or misbehaves when a query finds nothing. Looking up a channel by an id that does not exist, or listing all channels, favorites or a category's channels when the table or category is empty, reads from a cursor that has no rows. That should not happen, for example on first launch before any data is loaded or when the user has no favorites. A missing channel should simply come back as "no channel", and an empty list query should give an empty list. The favorite check should also stop leaving cursors open each time it runs.

Each of these helpers runs a raw query, calls cursor.moveToFirst() without checking the result, and then reads cursor.getInt(0) straight away. The single-channel lookup goes on to fill a Channel from columns 0, 1 and on. On an empty result the cursor is not on a valid row, so that first read throws. The three list methods (all channel ids ordered by CH_ORDER, favorite CHANNEL_IDs, and ids for one CATEGORY) have the same problem. They read the first id before entering their do/while loops. The favorite check is a separate issue: it returns cursor.getCount() > 0 and never closes the cursor, so each call leaks one.

The fix I want is to use the boolean that moveToFirst() already returns. It says both "there is a row" and "we are positioned on it", so I don't need a separate getCount() call, and the existing do/while bodies stay the same. When it returns false, I close the cursor and return early. The lookup returns null, since no Channel exists. The list methods return a new empty ArrayList instead of null, so callers that iterate or check size keep working without their own null checks. For the favorite check I store the count comparison in a local, close the cursor, then return the value.

The null return from the lookup is new behaviour, so the callers of that method still need a look to make sure they handle null rather than dereferencing it. The surrounding code seems to be inside a try block, and there is probably a catch that used to hide the exception. I should check what that path returned before, because callers may have relied on it. Tests should cover these cases on an empty database: a missing id gives null, each list query gives an empty, non-null list, a single-row result still gives exactly that id, and repeated favorite checks return the right answer both before and after a favorite is added.